On the results screen the live and date chips are wired the wrong way round. Tapping "live" opens the date picker, and tapping the date chip toggles live-only. The screen also no longer builds against the current filter model or the current results list, which now needs an event-click callback and a favourite callback. The search bar should highlight the live, favourites and custom-date chips, show the refresh state, and apply a picked date. This matters because users cannot filter by live matches or by date as labelled.

Right now `onDateFilterClick` toggles the live filter, and `onLiveFilterClick` works out the selected date index and navigates to the date filter screen. That is simply inverted. `SearchView` calls `onDateFilterClick` from the date chip and `onLiveFilterClick` from the live chip, so every tap lands in the wrong handler. I swap the two bodies. Live toggles the live-only filter, and the date handler keeps its existing "-1 means no date filter selected" index logic and navigation.

The rest of the fragment is written against a filter type whose variants are `Live`, `Favorite` and `Branch`. The results filter now lives in `app.results.model.ResultsFilter` with `LiveOnly`, `FavouritesOnly`, `BranchFilter`, `DateFilter` and `SearchText`. I move every `toggleFilter` call over. That covers the default branch selection in setup, the branch adapter click and the favourites chip. `ResultsViewPagerScreen` now takes an event-click callback and a favourite callback next to the view model, so the compose host has to pass both. I hand it small reference objects bound to the fragment rather than inline lambdas, to match how the other collectors in `app.results` take the fragment. The surface modifier currently goes through a helper whose name is unclear. I replace it with a plain `Modifier.background(Color.White)` so the intent is readable.

Flow collection changes shape. `collectResultsState` used to assign the whole filter list to `searchView.selectedFilter`. The search view now exposes `setFilterBackgrounds`. `ResultsStateCollector` already knows how to derive the live, favourites and custom-date flags from a filter list, so I delegate to it. Refreshing goes to a boolean collector in the same way instead of `setLoading`. Those collectors reach the views through the fragment, so I expose `binding`, make `viewModel` non-private and drop `private` from the collect functions. I also launch `startObservations()` alongside the other three children in the same lifecycle scope. The existing comment still applies: each collect suspends forever and needs its own coroutine.

The date result handling moves into a listener object, keyed on a `DATE_FILTER` constant that I define in the companion. The date sheet and the fragment then share one request key. The current behaviour must survive the move: a bundle with no code leaves the filters unchanged. I still need to check that the listener only toggles when the code is present. The binding now comes from `ResultsSearchBinding`, imported under the old name, so the view-binding delegate keeps working. I also retype `branchesAdapter` and `dateAdapter`, whose current types are unclear. `LoadingOverlay` sets loading visibility from the current `isLoadingView` value, for callers that need it outside the collector. A tap on the banner refreshes results, because the banner has no target of its own.

Edge cases: a missing date code must not clear an active date. A null date filter and a default date filter must both leave the custom-date highlight off. The branch click path must still call `setRefreshing(false)` and post its scroll through the view lifecycle scope, so nothing scrolls after the view is destroyed. Other files need checking too. `SearchView` now uses single-click extensions and a public binding. The `ResultsSearchBinding.bind` lookup must match the layout ids for the branches list, the loading group, the compose view and the search view.

A test should pin down the mapping. A live tap toggles `LiveOnly` and does not navigate. A date tap navigates with the correct selected index, or -1 when no date filter is active or it is not in the list. A favourites tap toggles `FavouritesOnly`. A date result without a code leaves the filter list unchanged. Emitting a list with live and favourites sets those highlights, and the custom-date highlight stays off for a default or absent date.